When "more recommended" content is appended to the column list, the newly rendered rows are reported to the adapter as changed instead of inserted. The list should treat them as new items at the end, so that the display and animations stay consistent with the data.

In the moreRefresh path of ColumnFragment, I capture firstPosition as the row count before layoutRender renders the new page and nowPosition as the count afterwards. When nowPosition is greater than firstPosition, the code calls notifyItemRangeChanged(firstPosition, nowPosition - firstPosition). Those positions did not exist before. RecyclerView therefore gets a change notice for items it never had, and its item count no longer agrees with the adapter. This can cause wrong animations or inconsistency errors. The fix is to call notifyItemRangeInserted with the same start and count. The fallback to notifyDataSetChanged when no rows were added can stay as it is. I also update the example comment so it reads as an insertion.

HomeFollowFragment has a similar bug, and it also passes endPosition as the count instead of endPosition - startPosition, so it needs the same correction. A test should load a page, trigger "more recommended", and check that only the appended range is inserted and the earlier rows are not rebound.